Callers already write `goodV.getVipGrade()`, for example in the VIP number buy screen, but the VIP grade lookups are plain top-level functions taking the value as an argument, so those calls do not resolve. The grade helpers should be callable directly on a String or an Int.

Right now there are two top-level `getVipGrade` overloads. One takes a `goodV: String` and maps "v1" through "v12" to 1 through 12, falling back to 1 for anything else, including an empty or uppercase string. The other takes an Int and maps it back to "vN". The buy screen chains `goodV.getVipGrade() - 1` to index into the color and drawable lists, so it needs a receiver form. I'll turn both overloads into extensions, `String.getVipGrade()` and `Int.getVipGrade()`, and switch the `when` to `this`. The bodies stay as they are, so the fallback to grade 1 is preserved.

I'm converting rather than adding receiver wrappers alongside the old functions. Keeping both would leave two ways to spell the same lookup. Converting means every argument-style caller has to move to the receiver form. The VIP number list screen is one example: it passes `loadData[i].goodV`. Other call sites probably need a search as well. A test should check that "v5" gives 5, that "" and "V3" give 1, and that 7 gives "v7".